The life header binding breaks whenever resource ids shift. It looks up almost all of its twenty views by fixed numeric ids, and it takes the indicator's id from another package's R class. When the app's resources are rebuilt, or when that other module's ids don't line up with this layout, the lookups miss and binding throws. The header then fails to show. Every view should be found through this app's own resource ids, so binding stays correct across builds. The existing first-missing-view reporting and lookup order should stay as they are.

Today the bind routine in LayoutLifeHeaderBinding walks twenty views inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The ids are hard-coded integers such as 2131361968 for `headerLayout` and 2131363102 for `badgeLayout`. The one exception is `indicator`, which uses `R.id.indicator`. That `R` is imported from `com.android.jsbcmasterapp.governmentservices`, while the custom view it binds, `CircleImageView`, lives under `net.duohuo.magapp.wjdaily`.

Both of these cause the failure. Integer resource ids are assigned at build time, so a literal is only right for the build it was copied from. Any change to the resource set can move them, and then a lookup returns null or finds the wrong view. The indicator id has a related problem: it comes from another package's R class, so its value is that module's idea of `indicator` rather than this app's. The existing comment on the indicator lookup already admits this, saying that if the value is not in the layout, the lookup fails like any other missing view.

My fix is to switch the import to `net.duohuo.magapp.wjdaily.R` and replace every literal with the matching `R.id` name. In lookup order those are `artcleLayout`, `articleTitleView`, `authorHeadView`, `authorNameView`, `bannerLayout`, `bannerLeftLayout`, `bannerViewPager`, `discussCountView`, `discussHeadLayout`, `discussLayout`, `discussNameView`, `indicator`, `jflyLayout`, `pkdrBtn`, `pkdrJoinView`, `pkdrLayout`, `pkdrSecondTitleView`, `pkdrTitleView`, `shopMoreView` and `zbdhLayout`. `artcleLayout` looks misspelled, but it has to match the layout's name exactly, so I keep it as is. I also drop the indicator comment, since that lookup will no longer differ from the rest.

I considered keeping the other module's R import and only fixing the literals, but that leaves the indicator tied to the wrong ids. I also considered looking ids up by name at runtime. That is slower and loses compile-time checking, while named constants make a missing resource a build error instead of a runtime throw.

The lookup sequence and the `break missingId` behaviour stay exactly as they are. The first absent view is still the one reported, even when later ones are also missing. `iconImage`, `textOne` and `textTwo` are still required even though they aren't exposed as fields. The local variable names don't match their resource names (`headerLayout` reads `artcleLayout`, `infoLayout` reads `bannerLayout`), and I'm leaving them alone. Renaming them would touch the public fields and constructor, which is beyond this fix.

Two things still need a look. Every one of these names must exist as an id in this app's layout, and the build will confirm that. I also need to check whether anything else in the project still imports the other package's R for this layout. A test should inflate the real header layout and confirm that bind succeeds and that the indicator and pager fields are non-null. It should also remove one view from the middle of the sequence, for example `discussLayout`, along with a later one, and assert that the failure names the earlier view.